The stats row in the pipeline overlay currently shows or hides based on the vibration-feedback setting. That is unrelated, so users who want haptics get a stats row they may not want, and the reverse. The row should follow the play-history setting instead, which is the setting it belongs to.

Right now two places decide whether the stats row is visible. showStatsFlag sets it on the overlay controller directly, and renderOverlay puts statsVisible into the RenderModel. Both read CardWatchSettings.isVibrationFeedbackEnabled(). The comment in showStatsFlag says the two must agree, and they do, but they agree on the wrong setting. Haptic feedback has nothing to do with showing history stats, so the bug is the wrong setting, not drift between the two paths. I'll switch both to CardWatchSettings.isPlayHistoryEnabled() and fix the comment so it names play history. Both paths have to change together. If only one changed, showStatsFlag and the next renderOverlay would flip the row back and forth.

I don't think I should combine the two reads into a shared helper here. Each is a single call, and the comment already records that they are linked. Other files probably change as well, for example where the setting is toggled or where the stats row gets refreshed when play history changes, and I still need to check those. A test should toggle play history with vibration fixed and confirm that both setStatsRowVisible and RenderModel's statsVisible follow it. It should also confirm that changing vibration alone no longer affects the row.